Our fragments and adapters are full of explicit casts on the results of findViewById, for example casting to ImageView, TextView or RecyclerView. Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant noise that clutters the code and adds lint warnings. Clean them up across the view-setup code without changing behaviour.

In WidgetBaseFragment the setup code looks up the icon ImageView, the title TextView and the RecyclerView with findViewById, casting each result by hand. It then checks the result for null before using it, because all three are optional. findViewById is generic now, so the type comes from the variable or field being assigned, and the casts are redundant. Dropping them keeps the same types and the same null checks. If a view is missing, findViewById still returns null. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

I'm doing this as a sweep, not just in this file. The widget carousel, resume, possibility-of-passing and onboarding fragments, TransitionMessageFragment and AttachmentsAdapter all have the same pattern. One unused import in the onboarding fragment can go while I'm there. Calls that assign to a plain View stay as they are. No new tests are needed. The existing screens and tests should behave exactly as before, and the build compiling without the casts is the real check.